The hero section fragment still calls Java-style getter methods on the server time helper and the product item. Those types are now Kotlin and expose plain properties, so the fragment should read them idiomatically and keep compiling against the converted APIs.

The hero section computes `timeLeft` by subtracting the server time in milliseconds from `item.since` as epoch millis. If the result is positive, it takes one path; otherwise it shows product data at once. The fragment also sets the description text from the trimmed lead. Both places call `ServerTime.getInMillis()` and `item.getLead()`. `ServerTime` and the item model are probably being converted to Kotlin with properties named `inMillis` and `lead`. Kotlin only maps the getter-call syntax onto Java getters, so once those types are Kotlin the explicit calls probably stop resolving.

I'll switch both sites to property access: `ServerTime.inMillis` and `item.lead`. The arithmetic, the `timeLeft > 0` check and the trimming stay the same. I need to search for other callers of these getters and update them the same way. Behaviour shouldn't change, so a check that the countdown still triggers only for a future `since` is enough.